The drawable resource id holder in eu.pelravex.ui is currently named Drawable2, which is an unclear name that gives no hint why the "2" is there and reads like a leftover. It is being renamed to Drawable. The circle menu item factory still imports and reads ids from the old name, so it no longer compiles once the rename lands. The factory should pick up the pressed, inactive and active item backgrounds and the noise texture from the renamed class, with no change in how items are drawn.

CircleMenuItemFactory decodes four bitmaps by resource id. Depending on state it uses circle_item_pressed_7 when the item is selected, circle_item_inactive_7 when the item is not active, and circle_item_active_7 otherwise. It also uses noise, which it wraps in a repeating BitmapShader for the blur paint. All four ids come from eu.pelravex.ui.Drawable2. That class is becoming eu.pelravex.ui.Drawable with the same static int fields, so the references here have to follow it.

The fix is a plain rename of the import and of the four qualified references. I keep the qualified Drawable.x form rather than switching to static imports, so the change stays small. The bare name Drawable might look like it clashes with android.graphics.drawable.Drawable. This file imports from android.graphics and android.util, though, not from android.graphics.drawable, so the explicit import settles it. If a drawable import is ever added here, that would need a look. The ids are non-final and read at runtime, so nothing is inlined and there are no stale constants to worry about. The values carry over unchanged.

Other classes that still refer to Drawable2 probably need the same edit, and I'll search the project for any remaining uses. A test needs to confirm that the project compiles. Beyond that, it should check that a selected, an inactive and an active item each still produce a bitmap scaled to itemWidth by innerRadius, and that the noise shader still loads.